The player activity carries small bits of noise that linters flag and that make the code harder to read. One is a redundant cast on a view lookup. Another is a throwaway temporary in the image download task. I want both tidied up with no change in behaviour, so the warnings go away and the intent reads plainly.

In the activity's setup, the result of `findViewById(R.id.super_player)` is cast to `SuperPlayerView` before being stored in `superPlayerView`. With the generic `findViewById`, the type comes from the assignment target, so the cast adds nothing. It is probably what the lint is flagging. In `DownloadImageTask.doInBackground`, the first URL is copied into `urlOfImage`, passed to `loadImageFromNetwork`, and the result is held in `logo` only to be returned. Neither local adds meaning.

I will drop the cast and return `loadImageFromNetwork(url[0])` directly. A broader rework of the async loading is tempting, but `AsyncTask` is deprecated, so that belongs in a separate task. Here the goal is purely cosmetic. Behaviour stays the same: the same view is bound, and the task still uses only the first argument. An empty varargs call fails on `url[0]` as it did before. There is nothing new to test beyond a build and a quick check that the player view and the downloaded logo still show up.